The search screen and the PDF viewer cannot be injected through the app component. Neither activity gets its base-activity fields filled. Search also does not get its presenter, result adapter, download manager or fragment injector, and its download and update dialogs cannot be resolved. The shared app graph also cannot hand out several objects that screens now ask for:
- creating and deleting homework notifications
- wiping the current user's data on logout
- the classwork server settings
- the user-agent string
- the per-user pencil, highlight and selected-menu preferences

All of these need to resolve so both screens open with working dependencies.

Right now the search activity's subcomponent already builds a GuidesRepository and helpers such as getAllBookUseCase(), getBookletsUseCase() and autoLoginUseCase(). It has no inject entry point for SearchActivity, nothing that assembles the search presenter, and nothing behind its four dialog-factory providers (book, layer and tool download, and book update). The PDF viewer subcomponent is in a similar state. It has the app-component field and a documented routine that fills base-activity fields in place, but no constructor, no inject(PdfViewerActivity), and none of the helpers that routine depends on: autoLoginUseCase(), phpSessionRemoteDataSource(), and the download-logging chain behind auto-login.

The search presenter has a wide constructor, and each argument has to come from somewhere. Some are use cases I build per call inside the subcomponent: guides, books by id, recently opened, purchased, downloading, and the FilteredPublicationsUseCase that combines eleven of them. The rest are app-scoped singletons read from appComponentImpl providers, such as the last-open-book code, the delete and stop-download warning preferences, the download manager, the event bus and the scheduler. I keep the use cases unscoped and build them fresh each time, matching how getAllBookUseCase and friends already work, so nothing per-screen lingers past the activity. FilteredPublicationsUseCase takes getBookletsUseCase() in both its second and fourth positions. I still need to check the constructor to confirm both parameters really want booklets and not demo or some other list.

I fill the four dialog factories with anonymous Provider instances inside initialize(SearchActivity), so each factory is only created when the fragment injector map asks for it. Each factory gets both appComponentImpl and searchActivitySubcomponentImpl, so dialogs opened from search share that activity's graph. initialize has to run from the subcomponent's constructor before any injection happens. I still need to look at that constructor and make sure the call is there.

The app-level additions are mostly thin wrappers around module provide methods. The create-homework-notification use case takes the context, WorkManager, a HomeworkRepository built over homeworkServiceProvider, and the notifications DAO, while the delete one takes only WorkManager and the DAO. DeleteUserDataUseCase is passed namedSharedPreferences(), which is the current user's "user_preferences" file. That matters: logout should clear that user's file, not the default one. The pencil, highlight and hamburger-menu preferences use the same per-user file, so they follow the logged-in account. The homework notification flag comes from the default SharedPreferences and is read at call time as a plain boolean, so it does not stay cached. classworkServerPreferences() is also rebuilt on every call from the four classwork helpers plus the port and version providers.

Beyond the wiring itself, the imports need the new module factory classes, SearchActivity_MembersInjector, SearchItemAdapter, SearchPresenter, CreateHomeworkNotificationUseCase and DeleteUserDataUseCase. DomainModule, PreferencesModule and UserPreferencesModule must actually declare the matching provide methods with these parameter lists. SearchActivity must expose injectable fields for the adapter, presenter, download manager and fragment injector. I'll confirm all of those exist with the exact signatures.

A test should inflate SearchActivity and PdfViewerActivity through the real component and check that every base-activity field and every search-specific field is non-null. It should also check that showing each of the four dialogs from search resolves its subcomponent factory. For logout, a test should write a key to the current user's preference file, run DeleteUserDataUseCase, and confirm the key is gone while the default preferences are untouched. Toggling the homework notification setting should be reflected on the next read without restarting.